Several screen tests each carry their own private copies of the same small helpers: counting a list's rows, laying a list out to fetch a row, and reading a TextView's text. The copies already drift: row layout height is 3000 in one test and 5000 in others. They should live in one shared place so tests read rows the same way.

ShopEntriesTest defines private static count, row and text. Its row measures the RecyclerView at 1080 by 3000 and lays it out before calling findViewHolderForAdapterPosition. StoreTest, HomeTabTest, ShopOrderActTest and HnDemandListActivityTest hold near-identical copies, mostly at 5000 high. The danger is the height. A row below the laid-out area has no view holder, so findViewHolderForAdapterPosition returns null and the call fails with a null pointer. A test that reads a later row then breaks only because of which copy it happens to use.

The tests already statically import await and click from Screens, so I'll move count, row and text there as public statics. Shared row uses a single 8000-high layout, which covers the tallest list any of these tests reads. Each test drops its copy and, where it is now unused, the TextView import, then imports the three helpers statically. HnDemandListActivityTest only imports row and text, since it defines no count. In ShopOrderActTest, the private routed helper is replaced by app.routed, which probably needs checking in App. No new test is needed. The guard is that every migrated test keeps passing, especially ShopEntriesTest, whose lists now lay out taller than its old 3000.